The video grid fragment picks server replies by bare integers such as 11, 92, 115, 122 and 137, in both its success and failure callbacks. Its handler also puts the pull-to-refresh view into a mode given only as 1. Nobody can tell which request a branch answers without looking up the number elsewhere, and the same codes are copied across the other video fragments. I want every command code and that refresh mode referred to by a readable name shared across the project. Which reply each fragment type accepts, and how it reacts, must not change.

Today `onCallBackSucc` in this fragment switches on `code` using literal integers. Most branches check `type` against a `FragType` value and then call `loadData(code, rid, json)`, while a few skip the type check and do some list work or show a toast. Code 12 marks rows by user `rid` with relation 1 and posts message 101. Code 51 shows the report toast. Code 25 removes the first row whose lead video id equals `rid`. `onCallBackFail` repeats most of the same numbers and posts message 107 for the matching type. In the handler, message 102 calls `pl_1.setCurrentMode(1)` before starting a refresh from code.

The problem is only readability and consistency. The code is correct, but the numbers mean nothing where they appear. `VideoFragment` and `UserCenterFragment` carry the same literals, and the same number can stand for different things. 115, for example, is a command code here and also a handler message id in the sibling fragment.

I want one shared set of command constants in the api package, imported wherever replies are dispatched, with one name per server command: near_video, upvideo, up_with_video, theme_info, ad_video, hotat24, hotweek, hotmonth, home_video, fd_videos, withshotlist, with_video, add_attn, report and video_delete. An enum looks tidier, but the callbacks hand me a raw int and Java switch labels need constant expressions. Plain static final int fields therefore keep every switch as it is, with no mapping step. The refresh mode gets the same treatment: the pull-to-refresh base class's pull-down constant replaces the bare 1. I still need to check that the class is imported or reachable in this file.

The main risk is a wrong value. Each name has to equal the literal it replaces: near_video 11, upvideo 92, up_with_video 115, theme_info 87, ad_video 122, hotat24 74, hotweek 83, hotmonth 84, home_video 114, fd_videos 23, withshotlist 137, with_video 113, add_attn 12, report 51, video_delete 25. The pull-down mode constant must be 1. If two names ever resolve to the same number, the compiler rejects the duplicate labels, which catches one class of mistake but not a plainly wrong value. Handler message ids (101, 102, 107, 115) are not command codes, so I leave them numeric. This fragment's routing also stays exactly as it is. Here both upvideo and up_with_video feed `FragType.UPVIDEO`, while `VideoFragment` sends up_with_video to `UP_WITH_VIDEO`. A rename is not the place to settle that, but I want the names to make the difference easier to spot later.

Alongside this file, `VideoFragment`, `UserCenterFragment` (which also uses user_state for code 6) and the video comment activity move to the same names and the same mode constant. That way no copy of the old literals is left to drift out of step. Other dispatchers in the project probably need the same pass, and I will search for remaining numeric case labels.

A test should pin the numeric value of every command constant and of the pull-down mode, so a later edit cannot silently reroute replies. Beyond that, for each `FragType`, feeding the matching code into `onCallBackSucc` should reach `loadData`, and feeding a non-matching code should do nothing. The failure path should post 107 for the same pairs. Message 102 should still start a pull-down refresh.